A new user has no controllers and so no push link. After they take over a controller through the force-transfer flow, the test only checks the "占有成功" tip. It should also confirm that the push link then comes up, because the user would otherwise get no pushes until they restart.

Right now newUserWithoutPushLinkStillTakesItOver logs in a fresh user and clicks btn_force_transfer. It confirms the dialog with BUTTON_POSITIVE and waits up to 10000 ms for the "占有成功" tip. That proves the takeover call returns success while offline, but not that the user's push connection follows. Taking over a controller gives the user a new topic naming N1, so the link should come up after that. If it doesn't, the bug would sit hidden behind a passing test.

I'll add one assertion after the tip: StandInsRule.idleUntil with a 20000 ms bound, waiting until state() equals 7. I'm reading 7 as the connected state, which I should double-check against the state constants. Polling with idleUntil is better than a single check, because the connection is set up asynchronously after the tip shows. I'll also update the doc comment so it says the takeover brings the link up.